The world-screen scene test covers too much at once. Besides checking that loading Lorencia clips the scene window and rejects wrongly sized data, it also checks height lookups on a hand-built scene and a second, unclipped window in the middle of the map. Narrow this test, along with similar tests across the suite, to one concern each: the clipped window at a map corner and the size check. Its name and the class description should say the same.

Right now `cenaLeAlturasECarregarRecortaAJanelaEConfereOsTamanhos` starts by building a `CyroVexLorencia.Cena` with one height byte of 0xC8 set. It asserts that `altura(3, 2)` is 300, that `altura(259, 258)` also gives 300, and that `altura(2, 3)` is 0. It then loads windows at (10, 250) and (128, 100), and finally expects `IllegalArgumentException` for a collision file one byte short. The height part and the middle window make the test about more than "load clips and checks sizes", and the name has to list all of it. I'll drop both and rename the test `carregarRecortaAJanelaEConfereOsTamanhos`. I'll also change the class comment so it mentions only the scene window and ground taps.

The corner load still has to stay. Its expected values of 0 for `inicioX` and 256 for `fimY` pin clamping at both the low and high edges. The short-file case, which still uses 65535 bytes, pins the size check. Removing the middle window gives up the one unclamped case. I accept that to keep this test focused. Before dropping the `altura` lookups I still need to check whether any other test covers them, since this may be the only place they are asserted. `assertEquals` and `assertThrows` are still used here, so the imports don't change. The same kind of trimming happens in the sibling test files, and there I do need to remove imports that become unused.